EnqueueState checks its constructor arguments and compares fields in equals through an unclearly named helper, R1.g_2. This makes null-checking and equality hard to read. It should use the standard Kotlin null-check and equality calls instead, with identical behaviour, matching the other model classes.

EnqueueState currently passes submitted and pending to R1.g_2.e with each parameter's name, so the constructor rejects nulls. In equals it compares both lists with R1.g_2.a after the identity and instanceof checks. The names say nothing about intent. From their call sites they probably are a parameter null-check and a null-tolerant equality. The same pattern runs through sibling classes such as HotSite, Site, HistoryEntry and SourceRow, so I treat this as one rename across the codebase, not a one-off fix. I am pointing the calls at kotlin.jvm.internal.Intrinsics rather than swapping in java.util.Objects. Intrinsics.checkNotNullParameter keeps the parameter-name message. Using Intrinsics everywhere keeps the classes consistent with one another.

The order of the checks and the field assignments stays exactly as it is. I still need to confirm that g_2.e and g_2.a really behave like checkNotNullParameter and areEqual, and that no other callers depend on R1.g_2. Tests should pin three things down. A null submitted or pending should throw and name the parameter. Two states built from equal lists should be equal. States whose submitted or pending lists differ should be unequal.